The chat settings screen handles a saved chat background in only two ways: an empty value means the default, and anything else is read as an image file path. A bundled background saved by name is therefore not shown in its preview. The screen should show the matching bundled drawable for such a name, and still load the picture for a real file path.

When `getConfigInfo().getBackground()` is non-empty, the current code passes the value straight to `ImageUtil.getSmallBitmap` and wraps the result in a `BitmapDrawable`. A bundled background's name is not a file, so decoding probably yields null and the preview ends up blank. The empty-string case already picks `R.drawable.chat_bg_default` and needs no change.

I will send the non-empty value through one routine, `setChatBackground`. It looks the value up as a bundled background name first and falls back to decoding it as a file path. Keeping this lookup in one place stops the settings screen and any other reader of the saved value from drifting apart in how they interpret it. That matters because pictures confirmed in `ChatBgPictureActivity` come back as a saved file path. I still need to check where the name is written and how names map to drawables, so that both sides agree.

There are two edge cases. A stale or deleted file path should fall back to the default rather than leave the preview empty or fail. An unknown name should not be treated as a path by mistake. Tests should cover the empty value, a bundled name, a valid file path and a missing file.